The skip-login screen's random name generator sometimes returns an empty name, and it can include the DEL control character (127), which is not printable. Guest users should always get a non-empty name made only of printable characters, so it displays properly wherever it is shown.

Right now generateRandomName in SkipLoginActivity picks a length with random.nextInt(10), which gives 0 through 9. That makes the empty string a normal result, and the Javadoc even says so. Each character comes from random.nextInt(96) + 32, which spans 32 to 127. The comment calls that an ASCII range, but 127 is DEL, a control character that won't render cleanly. The fix is just to tighten both bounds. The length becomes nextInt(9) + 1, giving 1 to 9, and characters become nextInt(95) + 32, giving 32 to 126. I'd rather fix the generator than retry on an empty name or strip characters afterwards, because the ranges are the whole cause. Space (32) stays allowed, so a name can still be all spaces.

I'll update the Javadoc and inline comments to match. Callers that probably guard against an empty name are worth a look. A test should call the method many times and check that every length is between 1 and 9 and every char is between 32 and 126.